The helper that reads a binder interface from a Parcel returns an opaque type and builds it through an unclear call, d.h.b.b.d.a_2.a_3.z0. Callers can't tell what they're getting. It should return and build Play Services' IObjectWrapper under its readable name, with behaviour unchanged, so the code is easier to follow.

Right now readBinderInterface takes a Parcel, reads its strong binder, and passes it to d.h.b.b.d.a_2.a_3.z0. It recycles the parcel, then returns the result typed as d.h.b.b.d.a_2. That conversion turns a raw IBinder into the dynamic object-wrapper interface, so I'll type the return as IObjectWrapper, build it with IObjectWrapper.Stub.asInterface, and import com.google.android.gms.dynamic.IObjectWrapper. Doing the same naming cleanup at this call site, instead of leaving a local alias, matches the SplashActivity work that moves the lifecycle-fragment code to SupportLifecycleFragmentImpl.

The recycle-after-read behaviour and its comment stay as they are, so callers still must not reuse the parcel. A null binder probably still gives null from asInterface, but I need to check that. Every caller that stores the result as d.h.b.b.d.a_2 has to switch to IObjectWrapper. A test should pin down that a parcel carrying a wrapper binder gives back the same interface, and that a null binder yields null.